The two horizontal lists on the main screen, the top recycler and the dynamic feed strip, should use item spacing meant for horizontal layouts. Both lists now borrow a general-purpose spacing decoration from the utils package. The gaps between cards should look right when the lists scroll sideways, without affecting other screens that use the shared decoration.

In the setup method, recyclerView and mDynamicRecyclerView both get a LinearLayoutManager set to HORIZONTAL. Each one adds a SpacesItemDecoration from com.ralvevex.mojie.utils, with arguments (10, 1) for the first and (12, 2) for the second. That shared class probably works out its offsets for vertical or grid use, so horizontal rows end up with the wrong gaps. Changing it in place could upset whichever other screens depend on it, so I'll point these two lists at a horizontal-specific decoration in the myviews package. It keeps the same two-int constructor, which means the call sites only swap the class name and the import.

The new decoration class still has to be written in myviews. It should accept the same meaning for both arguments, probably a spacing value and a second count-like value, though I need to check what the old class did with that second argument. I also want to confirm nothing else in this file still needs the old import. A test or quick visual check should show that on both strips the gaps appear between items along the horizontal axis, and that the first and last items get the intended edges.